Printer initialization classes throw JposException with hard-coded numeric error codes such as 111, 112 and 106. Nothing in the code says what these numbers mean, so readers have to rely on comments, and the values could drift from the JavaPOS definitions. The codes should refer to the standard JavaPOS error constants by name. Thrown values and messages must stay exactly the same.

In H6000V_Initialization there are three throw sites that pass raw literals to JposException. Two use 112 for a timed-out wait: one when a paper-width reply comes back null, and one after the synchronized response wait returns nothing. One uses 111 when the default memory switch is selected but the memory-switch command comes back empty. A comment even has to explain that 112 is "the JPOS timeout code". The jpos.JposConst interface already defines JPOS_E_TIMEOUT and JPOS_E_FAILURE, and the same pattern, including 106 for JPOS_E_ILLEGAL, appears in the T88IV, T90, P80 and U220 initialization classes. The cleanest fix is to import JposConst and use its names at each site. A local constant or a shared helper class would only add a second definition of values the library already owns.

The extended codes (0, or 1001 where that appears) and the message strings stay as they are. Behavior should not change as long as JPOS_E_TIMEOUT is 112, JPOS_E_FAILURE is 111 and JPOS_E_ILLEGAL is 106 in the bundled jpos library; that is worth confirming. The comments that cite 112 can stay, since they are still accurate. The sibling classes get the same treatment, and a project-wide search for "new JposException(1" should catch any leftovers. A test should assert that getErrorCode() on the timeout path still returns 112 and that the unsupported memory-switch path still returns 111.